The conversation class exposes its state and session data through several different accessors. Writers use a public mutable `conversationStateFlow`, and callers reach session data through a `getSessionData()` method. Callers should instead go through one consistent accessor for each, so that reading and writing conversation state and session data looks the same everywhere.

Right now ResetConversationStateLambda.invoke writes AgentforceConversationState.REFRESHING and later INITIALIZING through `conversation.conversationStateFlow.value`. It reaches the history, entry indexes, entry count and participants through repeated `getSessionData()` calls. The conversation class is being reworked so that the mutable state lives in `_conversationState` and session data is exposed as a `sessionData` property. Once that is done, this lambda no longer compiles against the old names. I am keeping the order of operations exactly as it is: REFRESHING first, then clearing history, entryIndexes, entryCount and participants together, then empty recommended utterances, refreshConversation, then INITIALIZING and updateState(INITIALIZE). Only the access path changes.

The same rename has to reach every caller. That includes the state sync collector, the new-message alert, the pre-chat submit and clear paths, SendUtteranceWhenReadyLambda and TopBarLambda. I still need to check the remaining callers. A test should pin down that REFRESHING is observed before INITIALIZING, and that history, participants, entryIndexes and entryCount are empty after invoke.